Calling `tryAddNode(newNode)` on an exploration tree where every node is already fully explored crashes with a NoSuchElementException. It should report failure the way the method's documentation describes ("false otherwise"), so callers can handle a saturated tree without catching exceptions.

Right now the single-argument `tryAddNode` streams over `nodes`, drops the ones where `isFullyExplored()` is true, picks the one nearest by `distanceTo(newNode)`, and calls `orElseThrow()`. If no candidate survives the filter, including when `nodes` is empty, the Optional is empty and the method throws instead of returning a boolean. The comment above it even admits this. That breaks the Javadoc contract of returning true if added and false otherwise, and it forces callers to treat an ordinary state as exceptional.

I'll keep the same filter and nearest-node selection and only change the empty case. I'll map the chosen parent through the two-argument `tryAddNode(newNode, parent)` and fall back to false with `orElse(false)`. I'll also rewrite the comment to say it returns false. Callers that catch NoSuchElementException probably need a look, though I don't expect many.

A test should check that a tree whose nodes are all fully explored returns false and doesn't throw. It should also check that when a candidate exists, the call still picks the nearest non-fully-explored node and returns whatever the two-argument overload returns.